The home feed tests only cover one refreshed batch and one load-more batch before the empty response. They never check that repeated pull-to-refresh and repeated scrolling keep adding items, or what happens on a short final batch. I want both flows to go through several full batches, then a partial batch, then the empty one. The counts, the "为您推荐了N条新内容" tip and the final "暂无更新，请稍后再来" state should be right at each step, so paging bugs past the first page get caught.

Today the refresh test pulls once and expects 7 rows with "为您推荐了2条新内容". It checks that the tip bar hides after two seconds, then pulls again and expects the empty-batch message with the count still 7. The load-more test scrolls to the footer at row 9 and waits for 12 rows. It scrolls again and expects "星空延时摄影" at index 11 with 12 rows, because the empty batch turns the footer off. Each flow takes one real batch, so nothing shows that a second or third append works.

The feed fixtures now probably serve five items per batch and end with a single-item batch. I want the tests to follow that. For refresh, the first pull gives 10 rows and "为您推荐了5条新内容". Later pulls reach 15 and then 16. Before the last pull I idle the looper two seconds so the tip is GONE again. Otherwise waiting for it to become VISIBLE would pass at once on the old state and would not prove that the empty-batch message appeared. After that pull I expect "暂无更新，请稍后再来" and 16 rows. The checks that refreshing has stopped and that there was only one init call stay the same.

For load-more, I drag after each batch and wait for 15, then 20, then 21. A final drag hits the empty batch, and I expect "街头延时摄影" at index 20 with 21 rows. I wait on exact counts between drags so a drag never lands before the previous append is done. The test should pin down that a short batch still appends and that only the empty batch stops paging.